The apps screen content in AppsContent builds its layout modifiers through helpers with unreadable names such as V.a_2.d, androidx.compose.foundation.layout.b_2.g/k and c_2.i/c. Nobody reading or changing the screen can tell which call means padding, a fixed size, a height, or modifier materialization. I want these calls to read as the standard Compose layout and modifier APIs they stand for, consistent with the other screens being tidied the same way. The rendered layout, including paddings, spacer sizes and node structure, must not change.

AppsContent is a Function2 whose kind field selects which composable block runs. Each block follows the same low-level pattern. It builds a Modifier, gets a column or row MeasurePolicy, reads compoundKeyHash and currentCompositionLocalMap, turns the modifier into a node modifier, then opens a reusable node that a later end(true) closes. The wiring is clear, but the modifier steps go through V.a_2.d, b_2.g, b_2.k, c_2.i and c_2.c, and I can't tell from the names what they do. That makes the block hard to review. A reviewer can't even confirm that kind 0 pads its column by 14 on all sides or that its spacer is a square.

From the call sites I read V.a_2.d(composer, modifier) as materializing a modifier against the composer, so it becomes ComposedModifierKt.materialize. The neighbouring DebloaterScreen and FeedbackUsageContent files already use that name, or are getting it, for the same slot. b_2.g(companion, 14) is all-sides padding, which is PaddingKt.padding(companion, 14). b_2.k(Modifier.Companion, 0, 6, 0, 0, 13) is per-edge padding with only the top set to 6. Its trailing 13 is unclear to me. With all four edges passed explicitly, it probably has no meaning at the call site, so I call padding with start, top, end and bottom and drop it.

The two c_2 helpers must stay distinct. c_2.i(companion, 8) feeds the spacer after the row in kind 0, and it becomes SizeKt.size, an 8 by 8 box. c_2.c(companion, 8) feeds the spacer between the permission description and the permission name, and it becomes SizeKt.height, only vertical. If I map both to the same function, the gaps change. A 1D spacer given size would also take horizontal room. I match them against how the other files use c_2.c, where it also becomes SizeKt.height, so the mapping is consistent across the project.

I'm not touching anything else in the blocks, even though other calls are just as opaque: i2_2.b for text, the typography and colour-scheme lookups, the g_2 scroll helper. This change covers the layout and modifier helpers whose meaning is clear from their arguments. Guessing at the rest could quietly change behaviour. The surrounding structure stays exactly as it is: the startReusableNode/end(true) pairing, the skip check on the low two bits of changedObj, and the measure policy arguments such as the 48 and 6 flags. Renaming these calls doesn't shift any group keys or node counts, which matters because the comments tie each opened node to a specific later end(true).

To make this compile I need imports for PaddingKt, SizeKt and ComposedModifierKt next to the existing androidx.compose imports. The other screens get the same imports and substitutions at their own call sites. There, c_2.a becomes SizeKt.FillWholeMaxWidth and a_2.a becomes AnimationModifierKt.animateContentSize, so the naming stays uniform. I still need to check whether any remaining references to the old helper classes elsewhere in this file are worth converting too, or whether they should stay until their meaning is pinned down.

A test should fix the layout numbers so a wrong mapping shows up. In kind 0, the column content should be inset 14 dp on every side. The spacer after the row should measure 8 by 8 dp. The description-to-permission gap should be 8 dp tall and take no width of its own. The export row of actions should have 6 dp top padding and no other edge padding, with its children spaced by 8. A semantics-tree or layout-bounds comparison before and after the change in a Compose UI test is the most direct way to show nothing moved.